The branding install task logs database steps with a separate "BRANDING" tag argument and a message. The logger we want to use takes a single message string, so these debug calls need to change. The same log text must still appear, and the "BRANDING" prefix must stay visible.

In `updateDatabase`, `log.debug` is called with two strings: the tag "BRANDING" and a message. These calls cover opening the master data source, setting the branding last-update timestamp, and closing the database in the `finally` block. The logging facade the project is moving to probably has a one-string `debug`, or its two-argument form treats the second string as a format argument. Either way, the tag should not be a separate parameter. I am folding it into the message as "BRANDING: …" so that filtering on the prefix still works and nothing in the output is lost.

I could drop the tag and rely on the logger name, but that would lose the grep-able "BRANDING" prefix. The open, set, close order and the `finally` close stay exactly as they are. Other two-argument `log.debug` calls in this class and elsewhere need checking, and the `log` field declaration probably changes too. A test only needs to confirm the task still sets the branding timestamp and closes the datasource even when open or set throws.